Deleting the transaction display rows in TransactionRepository is wrapped in a retry loop that always finishes after one pass. This makes a simple branch hard to read and suggests retry logic that does not exist. Make the code say plainly what it does, with no change in behaviour.

Right now, when the query on TransactionDisplayModel returns rows, the code sets a success flag and loops while it is false. Inside the loop it checks realm.v0(). If that is false, it runs deleteAll inside realm.R0 with a Realm.Transaction. Otherwise it calls deleteAll directly. Both branches set success to true, so the loop always runs exactly once. An exception simply propagates and ends the loop rather than retrying. The loop adds nothing, and a reader could take it for a retry mechanism.

I'll drop the flag and the while and keep the plain if/else on realm.v0(). I'll move the "deletes inside the open transaction" comment onto the else branch, because that is the case it describes. Behaviour should not change. The size check still guards the delete, and the code after the block still runs whether or not anything was deleted. A test should confirm that the rows are removed both when the realm is already in a transaction and when it is not, and that no extra transaction is opened in the first case.